The quest screen no longer builds against the rest of the game. The shared screen base, the canvas helpers, the world's quest table and several world and canvas methods now go by other names. The screen still calls the old ones and relies on fields and a helper that its old base class used to provide.

It should compile and behave exactly as it did before:
- list the active quests, or show "无任务" when there are none;
- show the detail text with the progress suffix;
- scroll with keys or touch;
- let the player accept an offered quest.

Without it, the quest log cannot be opened at all.

The screen extends Screen and reaches everything through names that have moved. The screen size is read from Game.width and Game.height. Text goes through Game.drawText, Game.split, Game.moveCursor and Game.scrollCursor. Layout points come from layoutBox, and touch zones are handled with resetMenu, beginMenu and pollSelection. Quest state is read from world.quests, and progress is counted with countItems and player.progress. Text is wrapped with wrap. The other screens already extend BaseScreen, take a GameWorld and use the Painter canvas. Its statics are screenWidth and screenHeight, and its methods are layoutRect, drawPanel, clearButtons and hitButton. The world's quest rows are questRows. So this file is the one left behind.

The fix is to move the screen onto BaseScreen and rename every call site to match. The state the screen uses also has to live here now, since BaseScreen probably does not carry it. That state is the frame id (nextState), the cursor, questCount and lastQuest, selectedQuest, detailMode and detailCursor. It also covers the text fields: rawLines, lines, scrollOffset, visibleRows and panelWidth. I start nextState from BaseScreen.mode so the panel uses the current frame. The constructor measures the detail box with regionSpan, which the old base supplied. I would rather not widen BaseScreen for one caller. Instead I add a small private helper that calls layoutRect for the two parts and returns the vertical or horizontal difference.

For touch, the old code called resetMenu first and beginMenu again once a pointer was present. Both map to clearButtons, so clearing twice is harmless. The rest of the flow stays as it was:
- the two soft-key zones are added;
- in list mode the large area is added and showDetail runs;
- in detail mode the four arrow zones are added, mapping to key codes 50, 56, 52 and 54.

game.endMenu is still called after scrolling. I need to check that Painter still has it, or find what it became.

When a quest is accepted, the screen used to write world.acceptedQuest. MenuScreen now reads game.lastItem as the quest row whose map mark it shows, so the accepted quest index goes into lastItem instead. The quest status write becomes questRows[selectedQuest][0] = 1. The progress suffix keeps its three cases:
- kind 1 is capped at the goal in column 3;
- kind 3 counts with both flags true;
- every other kind uses column 4.

The counting call becomes getSkillLevel with the same argument shape, and the offset is now player.baseX. Both are probably the renamed versions of the old members. I still need to confirm their meaning matches, because a wrong mapping would silently show wrong progress.

A few cases need care:
- With no active quests, items stays null and the centered "无任务" text is drawn.
- With a single quest, the up and down arrows are not drawn.
- scrollOffset is bounded by lines.length - visibleRows + 1 through scrollCursor.
- If the box is taller than the text, that range can fall to one or less. scrollCursor is trusted to handle it, as before.
- The detail branch, when selectedQuest is not -1, rebuilds visibleRows and panelWidth before buildLines, and that must keep working with the new layout call.

A test should open the screen with zero, one and several quests whose status is 1 or 2, and check the listed titles and that cursor movement stays in range. It should check the progress suffix for kinds 1, 3 and another kind. It should also accept an offered quest and verify four things: the row status becomes 1, pendingQuest becomes -1, lastItem holds the quest index, and a Scene is queued. A tap test on the soft-key and arrow zones should confirm the key codes that hitButton returns.